The home screen can crash when the textbook or homework list request finishes after the view has been torn down, for example when the user leaves the screen before loading completes. Late network responses should be ignored quietly instead of crashing the app.

Each network callback in HomeFragment parses the response and, when the bean is valid, calls setRecycleList on bookView or zuoView. It then toggles jiaoLay or fanLay depending on whether the list is empty. The callbacks check only the bean. If the fragment's view is gone when the response arrives, the view fields are probably null by then, and the dereference throws. That happens when the user navigates away quickly or the view is recreated.

The least invasive fix is to add a null check on the target view to each existing condition. Then a late response falls through, the same as an invalid bean does. Checking isAdded() or cancelling the requests would also work, but checking the exact field that gets dereferenced is narrower. It also leaves the lifecycle handling as it is.

I am not guarding jiaoLay and fanLay separately. I am assuming they are bound and cleared together with the list views, and that still needs a look. A test should deliver a success response after the view is destroyed and check that nothing throws. It should also check that a normal response still fills the list and hides the section when the list is empty.